Logging out of a Google-linked account does not really sign the app out of Google. The logout clears the stored user and opens the Google login screen, which then treats the visit as a fresh sign-in and can log the same account straight back in. Logout should end the Google session so the next visit asks for a sign-in again.

Today `LoginGoogleActivity` decides what a visit means only from `UserAPI.getInstance().getUserInfo(this)`. With no stored user it sets `isLogin = true`, and `onConnected` shows the success toast and calls `getProfileInformation()`. With a stored user it calls `signOutFromGplus()` right away. The drawer logout clears the user before it starts this activity, so the logout visit always falls into the sign-in branch. Once the client connects, the still-authorised account is logged back in.

The activity cannot tell a logout visit from a sign-in on its own, so the logout caller has to mark its intent with an extra. When that extra is set, `isLogin` stays false. I can't sign out in `onCreate`, because the client has just been built and is not connected yet. So `onConnected` checks `!isLogin` first and calls `signOutFromGplus()` before any toast, profile fetch or `updateUI`. I also need to check how `onConnectionFailed` behaves on a logout visit, since it probably still prompts for a sign-in there. A test should show that the logout visit finishes, and that a later ordinary visit leaves no user stored.